The notification screen's binding types its list-state variable (id 102) as a CouponPresenter. However, the object bound to that slot across the shared list layouts is actually a RecyclerView item decoration. This mismatch means the binding cannot accept the value the list panel really needs. The variable should be typed to match what the list panel consumes, so the notification list can be decorated consistently with the other list screens.

Right now NotificationBinding reads mSecond by casting it to CouponPresenter in its executeBindings pass, and casts the incoming value to CouponPresenter in setVariable for id 102. The same type appears on setListState. Meanwhile ListPanelBinding, ListPanelBindingImpl, CouponListBinding, RefreshListBinding, CategoryBinding and SectionEventBinding2 are all moving that 102 slot to RecyclerView.ItemDecoration. ListPanelBindingImpl hands the model to listBase.setItemDecoration. If the notification binding keeps CouponPresenter, the cast during the bind pass will fail whenever a decoration is stored in mSecond. It would also never line up with ListPanelBinding.setModel. So I'll retype listState to ItemDecoration everywhere in this class and import the nested type instead of app.list.CouponPresenter.

I'm not adding an adapter or wrapper, because the whole family of bindings is converging on one type and a translation layer would only hide that. The dirty bit 16 that setListState sets stays as it is. The cast runs on every pass, so null still has to be tolerated. Callers of setListState, probably in NotificationActivity, still need a look so they pass an ItemDecoration. A test should confirm that setVariable(102, decoration) returns true and that the bind pass forwards the decoration to the list panel without a ClassCastException.